Pausing a walk today means tapping the running timer, and the Pause/Resume label gets written onto the Stop button, so Stop no longer says Stop. Pausing needs its own button whose label toggles, Stop should keep its label, and a walk stopped while paused should end at the pause.

Right now `TimerClickListener` is attached to the `stopwatch` Chronometer. On each toggle it rewrites `stopButton`'s text with one of two numeric string ids. Then `StopTrackingClickListener` sets it back to `R.string.Stop`. So one button shows two meanings, and the pause control is a hidden tap target. I'm giving `HomeFragment` a `pauseButton` field, finding it with `R.id.home_pause_button`, and moving the `TimerClickListener` onto it instead of the stopwatch. In the listener, the resume and pause branches set `pauseButton`'s text, not `stopButton`'s. After stopping, the pause label returns to `R.string.Pause`. The layout probably needs the new button and a Pause string, which I still need to check.

There is one edge case. If a walk is stopped while paused, `ignoreSensors` is true and `pausedElapsed` holds base minus now. Computing `elapsedRealtime() - getBase()` there would count time after the pause, so in that case elapsed should be `-pausedElapsed`. Tests should pin down three things: the pause label toggles, Stop keeps its text, and a stop while paused records time only up to the pause.